When a download finishes and the user chooses to open it, the event-toast runnable still calls an old file-opening helper from the kyokux library. The rest of the app is moving to one shared intent helper. Opening a downloaded file should go through that same helper, so there is one place that launches file-opening intents.

In EventToastTask, the state-code switch handles case 16 ("open the downloaded file") by calling FileLauncher.open with the application context from ContextHolder and event.getSavePath(). Other call sites, such as the operation-button click handler, are being pointed at com.kyokux.lib.android.util.IntentUtils. Leaving this one caller on FileLauncher would keep a second path for launching files. I want a single helper, so I swap the import and call IntentUtils.openFile with the same context and save path. The other cases, the toasts for added or in-progress downloads, stay as they are.

I still need to confirm that IntentUtils.openFile takes a Context and a path string and behaves like FileLauncher.open. That covers resolving the MIME type, adding the new-task flag for a non-activity context, and handling the case where no app can open the file. ContextHolder.init is now called in BrowserApplication.onCreate, so the context should be ready. A test should check that code 16 calls openFile with the event's save path.